In `ShareCommentActivity.updateComment()`, the local map that collects the latest comments is named `_shareComment`. That name breaks the project's camelCase convention for local variables, and it reads as one comment when the map holds several. The name should follow the convention and say what the map holds, with no change in behaviour.

Today `updateComment` builds a `LinkedHashMap` keyed by comment id. It takes at most three of the last items in `mListAdapter`, or fewer when the adapter has fewer. It inserts them oldest-first by counting `i` down from `loopCount`, hands the map to `share.setComments`, and returns the share in the result intent. The only problem is the local's name. The leading underscore and the singular noun hide that this is a collection. Other activities in this cleanup get similar local renames, such as `topciHistory` and `splitedSub`, so this fits that pass.

I'm renaming it to `shareComments`. That name is plural and ties it to `setComments`, while avoiding a clash with the `share` field. The variable is local to the method, so nothing outside it needs updating. No behaviour changes: the insertion order, the three-item cap and the result code all stay as they are. A test is optional. If I write one, it should check that at most the last three comments come back in their original order.